Several places cast the result of getCachedAttributes().get(...) to Attribute, even though the map already returns Attribute. These casts are redundant and clutter the code. They should be dropped across the codebase so the code reads cleanly and leans on the map's declared generic type.

In exportUsers I fetch the model through databaseUtils().getModel with only the users attribute name. Then I pull that entry out of getCachedAttributes() and cast it to Attribute. The cast adds nothing if getCachedAttributes() is declared as a map from String to Attribute. ControlledObjectClientServices already works with a Map<String, Attribute>, which suggests the map is typed that way. I still need to confirm the return type on CmObject before relying on it. Dropping the cast changes no behaviour. A missing attribute still comes back as null, and the null check right after it stays as it is.

The same pattern turns up in UserEntryReader, RoleEntryReader, DatabaseAttrsCache, the CLI executors, QueryHelper, MigrateUtils and others, so I'll clean them together. In ProjectPanel the cast is on a tree model root, not on a cached attribute. There I need to check that getRoot() is really typed as DefaultMutableTreeNode, because if it is only typed as Object, removing that cast will not compile. No new tests are needed. A successful compile is the check, and the existing tests should pass unchanged.